The super scene screen registers its two broadcast receivers, for music and background switching, with the not-exported flag. That flag only exists from API 33, so on older Android versions the receivers are not limited to the app's own broadcasts the way they are on newer ones. The receivers should stay limited to the app's own broadcasts on every supported version. Separately, when the background list is empty, the background adapter should not be left holding a selected position that points at no item.

Today both receivers in the fragment's setup are registered through `context?.let` with `Context.RECEIVER_NOT_EXPORTED`, with no check on the running version. That flag exists from API 33, so below that the registration does not give the limit we rely on. I branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices I keep the flag. On older ones I use the overload that takes a broadcast permission, `"${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler, so only senders holding that permission reach the receiver. I chose this over plain registration on old versions so both paths end up limited to the app. The logo fragment already has the version branch and its old path becomes the same permission call. The group fragment's two receivers get the identical treatment, so all of them behave alike. The permission name has to be declared in the manifest with a signature protection level. That still needs a look, because if it is missing the old-version path may never deliver the app's own broadcasts.

In the background click handler I read `FragmentBackAdapter.position` first and then call `setPosition(position)`. If `backData` is empty, that stores an index with no row behind it. I pass -1 in that case so the adapter has no selection. The two `notifyItemChanged` calls stay as they are, and the group fragment gets the same guard.

A test should check that on an API below 33 a broadcast sent from inside the app still reaches both receivers. With an empty `backData`, the adapter's position should read -1 after a click.